The main game canvas carries small bits of clutter that make it harder to read and maintain. Several save paths put the serialized bytes into a throwaway local just to pass them on. The level-map navigation checks the same flag twice in a row. The result screen wraps plain strings in a string buffer before drawing them. The link-out option casts the midlet reference to a type it probably already has. I want these cleaned up with no change in behaviour: saves, rankings, map navigation, the result screen and the link-out action must all work exactly as before.

Right now the canvas has many small redundancies. Each place that writes a save record builds a ByteArrayOutputStream, copies it into a local such as saveBytes or rankBytes, and then calls saveStore.write with that local. The local is used once and never again. This pattern shows up in the pause-dialog save, the level-map save, the save before nextState becomes -22, the rank write to slot 3 + levelNo, and the save after a new rank is recorded. Passing byteOut.toByteArray() straight to saveStore.write does the same thing. The array is still built after the writes and the try/catch, so the record contents and their order do not change.

The map navigation for keys 4/52 and 6/54 guards on "arrived && arrived && mapPhase == 1" plus a bound on levelIndex. The repeated arrived is a plain duplicate with no side effect, so dropping one copy leaves the condition the same. The bounds stay as they are: levelIndex > 0 before decrementing, and levelIndex < levelOrder.length - 1 before incrementing. The cursor still cannot leave levelOrder at either end.

On the result screen, the Chinese-language branch draws each option with new StringBuffer().append(StringTable.resultOptions[...][i]).toString(). There is one behavioural difference to check before I pass the element directly. A StringBuffer turns a null into the text "null", while passing null hands fontRenderer.drawString a null reference. So I need to confirm that every entry in resultOptions for that language is a literal string. I expect they are, since it is a fixed text table. If so, the wrapper is only an extra allocation every frame during paint and can go. The indices do not change: the loop still starts at resultType, and the highlighted option still uses resultCursor + resultType.

The link-out case casts midlet to MIDlet before calling platformRequest. I want to drop the cast and the MIDlet import. That only compiles if the midlet field is already declared as a MIDlet subtype, so I need to check the field's declaration first. If it turns out to be declared as Object or some unrelated type, the cast has to stay. The odd catch block that only calls ex.toString() is outside this tidy-up, so I am leaving it alone.

I am keeping this narrow on purpose. The save blocks are nearly identical, and a shared helper that serializes and writes the record is tempting. But their writes differ in content, and folding them together is a bigger refactor than this cleanup needs. Inlining each temporary keeps every save block readable on its own and keeps review simple.

None of this should change what the player sees or what is stored. A check should pin down a few things. Saving from the pause dialog, the level map and the result flow writes record 2, and reloading restores the same state. The rank record for a level still writes and reads back. Left and right on the map stop at the first and last entries of levelOrder and only move once arrived is set and mapPhase is 1. The result options draw the same text and highlight in the Chinese layout for both wins and losses. The link-out option still issues its platform request.